In the pre-distribution screen, the supplier that is selected by default can be one whose orders are not in the list being displayed. In that case the screen opens on a supplier with nothing visible. The default should be the first supplier, in reply order, that actually has orders in the list the screen shows.

Right now `first` is set to `supplyOrgansByOrder.valueAt(0)`. That is just whatever sits at index 0 of the ArrayMap. It has nothing to do with which orders get shown, and ArrayMap ordering probably doesn't follow the reply's order anyway. The screen shows `ordersByNonCodSupply` when it is non-empty and falls back to `ordersByCodSupply` otherwise. So if the first entry belongs to a supplier that only has COD orders while non-COD orders exist, the selection points at a supplier with no visible orders. I'll choose the shown map with that same size check, then walk `response.Data` in order. I pick the first entity whose `SupplyOrganID` has a non-null list in that map and look up its organ in `supplyOrgansByOrder`.

I iterate the reply instead of the map's keys so that the order is deterministic and matches the server. An empty or null reply still leaves `first` null, as before. A test should cover a reply where the first order is COD and a later one is non-COD, and check that the non-COD supplier is the one selected. It should also cover the case where all orders are COD, where the first COD supplier in reply order should be selected.